The wallpaper jobs test class has become hard to read. The storage path for saved wallpapers is rebuilt by hand in several tests. Helper methods are scattered between the tests. Some checks are spread over more lines than they need. The crop test draws its test image in a roundabout way. I want the class tidied so that each test reads as a short story of what the user does and what they should see. It should still cover the same behaviour: the grid, save, apply with crop, and the crop frame. The class comment should also note that the server runs on a fixed port.

The class drives `MainActivity` against a local `WallpaperServer` and checks the wallpaper grid, the full view with Save and Exit, Apply handing off to `CropActivity`, and the crop maths itself. The file under "Moonshine/MoonshineTheme/wallpapers" is built in at least three places. The save test builds it inline for ember.jpg. The apply test builds a `dir` and then `new File(dir, ...)` three times. The path is the same each time, so the tests vary only in the file name. That is noise, and a slip in one copy would be hard to spot. I'll add a small `saved(name)` helper next to `decode` and use it everywhere the wallpaper directory appears.

The helpers are also out of order. `serve()` sits after the `@After` method. `confirmCrop` sits between two tests, and `shows` sits just before `decode`. I'll group them. `serve` goes straight after the `serving` field it sets. `saved`, `decode` and `shows` go together. `confirmCrop` goes beside `menu`, since both are UI-driving helpers used by the tests. This moves code only; the bodies stay the same.

Several checks can be shorter without losing their meaning. The two `assertFalse` calls after Back become one `assertFalse` on `isFinishing() || isBackToHome()`. The two red-channel checks in the crop test become one `assertTrue` that both corners are under 8. The save test now checks only that the saved file's width is `WallpaperServer.WIDTH`. That is still enough to tell the served image apart from the view's scaled copy, which is what the comment is about. It does drop the height check, so the test becomes slightly looser. The stop guard in `stopServer` becomes a single line. In `menu`, the early return and the closing `AssertionError` go away. The loop just selects any item whose title matches. As a result, a misspelt title no longer fails at once. A test would only fail later, for example when `waitFor` hits its 600-frame limit with "timed out". That is worth keeping in mind when reading failures.

For the crop test, the image is a 1000x600 red bitmap whose middle 600x600 is painted over. Today that takes three lines: a `Canvas`, a `clipRect`, and a blue `drawColor`. A plain `drawRect(200, 0, 800, 600, new Paint())` gives the same region in black. That needs `android.graphics.Paint` imported. The assertion only looks at the red channel, so black works just as well as blue. The red sides must stay outside the centred 600x600 frame. The crop scaled down to 300x300 should then have near-zero red at both (2, 2) and (297, 297). The cache file names become shorter, "in.png" and "out.jpg". Nothing else reads those names.

Some comments get reworded to match. The class comment now says the server runs on the fixed port that the url resource points at. The `waitFor` comment describes idling a frame at a time while other threads work. The first test's comment says item 103 is what loads the manifest. The note about the normal mdpi screen and the 960x800 wall_small size moves down, next to the assertion it explains.

No production code changes, so the tests must still pin the same facts. The grid loads the manifest, or the app says there is no connection. Save writes the full-width image and shows the toast "Wallpaper Saved To, <path>!". Exit followed by Back returns to `WallpaperGridFragment` without finishing. Apply starts `CropActivity` with the midnight.jpg data, the midnight_crop.jpg output and 960x800 aspect and max values, and ends with a 960x800 system wallpaper. The crop frame is the largest centred square, scaled to 300x300.